Several WebView screens each decide for themselves whether the page now loaded still belongs to the site the screen was opened for before handing it the user token, login info or JS callbacks. The copies have drifted apart, so the same page can be accepted by one screen and refused by another. One shared rule is wanted for all of them.

In this activity, isTrustedPage takes startUrl, falling back to mUrl, and returns true only when its host exactly equals the host of mUrl. It returns false if mUrl is null. getCurrentUserToken and getLoginUserInfo bail out when it is false. The sibling screens differ. WebViewShowActivity compares case-insensitively and also accepts the host of PortalRedirect.url(mUrl). WebViewWdsbShowActivity matches this file, except that two missing hosts compare equal under TextUtils.equals. WebViewCollectionBsznShowActivity has no null guard on mUrl. Patching each copy would keep them drifting, so I am moving the comparison into one CommonUtils.isOwnPage(startUrl, mUrl) and calling it everywhere. Nothing else in these methods changes.

The helper has to settle the cases the copies disagree on. These are a null startUrl falling back to mUrl, a null mUrl or a missing host giving false, host case, and whether the portal-redirect host counts. Tests should pin each of these, plus the plain cases of a matching host and a different host. The remaining callers still need a look so they all use the same helper.